The screen that lists a channel's banners, content and sub-channels is hard to read, and so are its sibling activities and fragments. In initParams the bundle is called savedInstanceState (outState in one fragment), but it is read for launch values like channelId and title. The first argument of showError has a different name in each screen: flag, content, target or object. Click handlers pick the screen to open through a one-letter variable c. I want these names to say what the values are, and to match across screens, with no change in behaviour.

In this activity, initParams reads channelId and title out of the bundle it receives, and the comment says a missing key gives null. The parameter is named savedInstanceState, which points a reader to Android's state restore. The values here are probably the launch extras, since the click handlers in this class build a Bundle with "channelId" and "title" and pass it to ActivityUtils.startActivity with ChannelActivity as the target. I will rename it to extras in the activities and to arguments in the fragment. Each name then matches where the bundle probably comes from.

The first argument of showError is an opaque Object. ChannelActivity casts it to int, and VideoFragment casts it to Integer. It is called flag here, and content, target or object elsewhere. Those names make it look like different data in each screen. I will call it tag everywhere. I will also update the comments that name it, in this file and in ChangePwdActivity and VideoFragment, so the text matches the code. The behaviour stays the same. Tag 0 on page 1 puts msg in loadHolder and shows the failed state. Tag 0 on a later page decrements page and shows a toast. Any other tag only finishes the refresh and load-more. The cast still requires an Integer, as the comment already warns, and I am not changing that.

In the banner listener and the sub-channel listener, c holds the activity class picked by a switch or an if. I will rename it to targetActivity and leave it as a local, because each branch assigns it and also fills in different bundle keys. The content item listener assigns c once, to ArticleDetailActivity, right before the call. There the local adds nothing, so I will pass ArticleDetailActivity.class directly. I could move banner routing into a helper or build a map from type to class. I won't, because each type also sets different bundle fields, and a rename-only change is easier to review and keeps the risk close to zero.

Edge cases to keep exactly as they are: the banner default branch returns without starting anything. Types 1 and 2 both open ArticleDetailActivity, with the url built from getTargetId for type 1 and taken from getLink for type 2. Type 3 opens ActiveDetailActivity with the target id as "id". Content items always send type "1", and an empty url falls back to a content url built from the record id. A sub-channel with an empty link opens another ChannelActivity with its id. Otherwise it opens its link as type "2".

Java does not tie parameter names in overrides to the declaring interface, so this compiles no matter what the base class and contract call these parameters. The declarations in the base MVP activity, the fragment base and the View contracts should probably get the same names, and that still needs a look. In the same pass, FeedbackActivity's upload result list holds ids rather than urls, so imageUrls and the strings array get names that say that, and its class comment changes to match.

There is no logic change, so tests should pin down what exists today. For banners, each of types 1, 2 and 3 should start the expected activity with the expected bundle keys, and any other type should start nothing. Content clicks should fall back to the built url when the url is empty. Sub-channel clicks should take the right branch for an empty or non-empty link. For showError with tag 0, page 1 should show the failed state and a later page should decrement page and toast. Any other tag should show no message.